Two battle bugs need fixing. First, when magic 6 plays, a unit that still shows damage from a recent hit gains extra charge. The bonus keeps growing for as long as the effect animates, so the charge ends up well above what the magic should give. Second, the enemy turn can pick an enemy that is already dead as the attacker, so a corpse casts magic. Magic 6 should add exactly its table amount to each unit. Only living enemies should take a turn.

In BattleScene, the code that draws the magic 6 effect loops over handSlots. For each unit it does `units[i].charge+=units[i].damage` right before setting the clip and drawing the image. That runs on every repaint while the effect is on screen. Any unit with a nonzero damage value gets that damage added again and again, and the amount depends on the frame count. Drawing code should not change game state, so I am removing that line outright rather than moving it. The intended charge bonus is `magicTable[6][1]`, and the existing test already expects exactly that. The displayed damage should not feed into charge at all.

For the enemy turn, `attackerIndex` is drawn from `enemyTypes[stage]` using a random slot. Nothing checks `alive`. I will add a reroll loop that keeps picking until it lands on a living unit. Drawing again from the stage table could fail to terminate if every entry in it points at dead units. Drawing `5+nextRandom()%5` instead covers all of 5..9, so any survivor can be reached. The loop only ends if some enemy is alive. Probably the battle is already over before the enemy turn when none are, but that needs a check.

For the tests, in the magic 6 case I will give unit 3 a damage of 5 before firing. I will then check the charges only after the enemy turn ends and the scroll returns, so any per-frame build-up would show. In the enemy-turn test, I will kill enemies 5 through 8 and wait for `enemyCount` to reach 1. After another player action, `attackerIndex` must be 9.